GlinkSdk no longer fits the reorganised SDK it sits on. The dialog host and progress indicators now live in a different package with different method names. The display session sets up its view differently. The write screen and the configuration factory have also changed names. Back handling has to follow the new host: Back closes the top screen, leaves the SDK when nothing is stacked, and still asks before throwing away a draft. Callers also need one place to ask whether the SDK is in landscape. Separately, when a fullscreen web video is already showing, a second show request is refused but then set up anyway, and this should stop.

GlinkSdk is the entry point, and it calls straight into several classes that are being reworked. It imports DialogHost and ProgressIndicators from ui.common, and it closes screens with DialogHost.closeTop(activity, manager). On teardown it calls ProgressIndicators.stopAll(). It sets up the session with session.setup(activity, glink, noActionBar, container), decides whether the user is writing from WriteArticleFragment.getWritingState(), and asks the fragment to confirm with confirmClose. When init was never called, getConfigure falls back to GlinkConfigure.getDefault(). Each of these has to move to its new form, or the SDK stops building.

DialogHost now lives in ui.base and exposes goBack(activity). goBack resolves the fragment manager itself through GlinkSdk.getFragmentManagerFor, pops the back stack if anything is on it, and otherwise calls Glink.stop. That is the Back behaviour I want, so both branches of the back handler call goBack, and I stop passing getFragmentManagerFor(activity) in. The writing branch keeps its structure: if isWriting is true and the fragment is found, the fragment confirms first and goBack runs inside the Runnable. The only changes there are the names confirmCancel and getArticle().isEmpty(). Teardown uses ProgressIndicators.dismiss(). The session call becomes setUpView(activity, glink, noActionBar), and the container no longer gets passed, because DisplayCache re-measures from the activity and applies transparency to the root view on its own. The container is still added to androidContent afterwards, as before. For getConfigure I switch the fallback to GlinkConfigure.createDev(), which the reworked class now provides. Its comment still calls the result the default configuration, so whether the development configuration is really the right fallback for production callers still needs a look.

Several screens need to know about landscape: the side tab bar, list headers and narrower dialogs. Today each one would have to work this out separately. I'm adding a static check on GlinkSdk that reads the orientation from the current activity's resources and compares it to Configuration.ORIENTATION_LANDSCAPE. When there is no current activity it falls back to Resources.getSystem(), so callers don't need a null guard. The method's name, showProfileDialog, does not obviously say "is landscape", so the doc comment has to carry the meaning. I'd keep the name only if the callers that are changing with it already use it.

There is also a real bug in onShowCustomView. If the fullscreen_custom_content layout already carries the glink_layout tag, the code calls callback.onCustomViewHidden(), telling the web view the new custom view is refused. It then carries on anyway: it makes the layout clickable and installs a key listener. So a second show request gets rejected and then half set up. Returning right after the callback is the smallest fix that matches what the tag check is for. Tearing down the old view and showing the new one would be the alternative, but that changes behaviour more than the check asks for.

Edge cases: below API 17 the manager is the activity's own, and goBack still goes through getFragmentManagerFor, so it ends up on the same manager. If that manager is null, goBack simply does nothing. If isWriting is true but findWritingFragment then returns null, nothing happens, which matches the old flow. The landscape check also works before the SDK is attached.

Tests: DialogHostTest already attaches a FullscreenDialogFragment root. I'd pin down three things. First, goBack pops a screen pushed with show, and with an empty back stack it stops the SDK. Second, the back handler on an editor with a non-empty article asks for confirmation before going back. Third, a second onShowCustomView while the layout is tagged reports the view as hidden and leaves the layout's listener and clickability untouched.